The refresh callback on RefreshListener is named onRefresh2. That name says nothing about its purpose, and it is easy to confuse with the separate onRefresh methods that several fragments and activities also have. The callback should get a clear, descriptive name across the whole app, with no change in behaviour.

RefreshListener has one no-argument method, onRefresh2, and it is called whenever a reload is wanted. Callers include the try-again handlers in BaseFragmentActivity, BaseFullScreenDialogFragment and BaseSupportMapFragment, NoConnectionView, and BaseFragment.refreshData. In this dialog, createContentView calls it on methodsController to start loading, and the resume path calls it again when requestsCancelled was set. Some implementers, such as HotelListFragment and HotelOrderActivity, just forward to their own onRefresh. That sitting next to a method called onRefresh2 is exactly what makes the "2" confusing. I'm renaming it to onRefreshRequested, which states what the call means.

I'm doing a plain rename and not merging it into onRefresh. BaseFragment.refreshData picks between the listener method and onRefresh, so the two have to stay distinct. Every implementer and every call site must switch together, or the build breaks. Any @Override left on the old name will fail to compile. No behaviour changes, so existing tests only need the call name updated. The other files still not seen need a search for leftover onRefresh2 references.